When a user picks a different file in the upload field, the preview keeps showing the first image chosen. It only updates if the preview section disappears and comes back. The preview should always show the currently selected file. Separately, the document information row's surface background spills past its rounded corners and should respect the shape.

In UploadField, the preview computes `image` with a `remember` that has no key. The Uri parsed from File(it).path is therefore fixed the first time the branch composes, and a later path is ignored while the branch stays in composition. The tap handler already passes the current imageFilePath, so only the displayed image is stale. Keying `remember` on `it` makes a new path recompute the Uri. I could drop `remember` and parse on each recomposition, but keying keeps the intent clear and avoids reparsing when nothing changes. The comment describing the unkeyed behaviour has to be rewritten to match.

In PosDocumentInformation's Row, `background` comes before `clip`, so the surface colour is drawn square under the rounded border. Moving `clip(MaterialTheme.shapes.medium)` before `background` confines it to the shape. A UI test should select one path, then another, and assert the preview reflects the second without the branch leaving composition.